The command-driven launcher that runs the app under Robolectric does not behave like a real device in several places. Tapping a list row or a disabled button still fires a click. The remote's arrow keys do not move focus between views. A pull-to-refresh gesture cannot be made at all. Shares and web links the app sends to other apps disappear without a trace. The "show" output also does not say which view has focus or which box is checked. I want these to act like the device and be visible in the output, so flows can be checked from the command line and trusted.

Today "tap X" finds a view by id name or text and calls performClick on it. The lookup in find walks up from a matching TextView until it reaches a clickable ancestor. A row inside a ListView is usually not clickable itself, so the walk either passes the list or falls back to the bare TextView. Either way performClick never reaches the list's OnItemClickListener. A disabled view is clicked anyway, so a flow the user could not actually perform looks as if it worked. I want find to stop at the row when its parent is an AdapterView and return that row. A new tap step can then turn it into performItemClick with the row's position and item id. Other clickable views keep going through performClick. For a disabled target, tap prints a "disabled:" line with the id name, or the class name when there is no id, and clicks nothing.

Keys are the bigger gap. The current path sends only ACTION_DOWN, first to the focus field and then to the activity, and opens the options menu only when the key is MENU and nothing took it. Nothing leaves touch mode, no ACTION_UP is ever sent, and an unhandled DPAD direction does nothing. On a TV or remote-driven screen, focus would normally move to the nearest view in that direction. For every key other than BACK and MENU, I'll first ask the root's ViewRootImpl to leave touch mode and idle the main looper. Then I'll send both down and up through the root view, so the focused view sees them first, as in a real window. If the down was not taken and the key is a direction, I'll map it to FOCUS_UP/DOWN/LEFT/RIGHT, call focusSearch on the currently focused view and requestFocus on the result. CENTER and ENTER map to no direction and only go through dispatch. BACK still calls onBackPressed. MENU keeps its old path, with the MENU check now carried by the branch order.

Pull-to-refresh listens for real touch streams, and there is no single method to call for it. So "pull X" builds the gesture. It sends a DOWN 10 pixels below the top of the view at its horizontal center, in window coordinates, then ten MOVEs 16 ms apart, each one a thirtieth of the root's height further down, and finally an UP at a third of the root's height. Everything is dispatched at the root, not at the view, so parent containers can intercept the gesture as they would on a device.

What the app sends outward gets consumed silently now. After each command I'll drain getNextStartedActivity and print the intents that have no component as "started", with the action, type, data string and EXTRA_TEXT when present. A chooser wraps the real intent in EXTRA_INTENT, so I'll show the inner one. Intents with a component are app-internal and are skipped by this print; the existing for-result handling still reads getNextStartedActivityForResult right after. I still need to check that draining the plain started list does not steal entries that path relies on. I believe Robolectric keeps the two lists separately.

For the focus work to be visible, "show" has to print a focused view even when it has no id and no text. Every printed line also gets " focused" when its view is focused, and " checked" for a Checkable that is checked. The usage line and the class comment mention "pull X", and the class comment the new "started" output.

Tests should pin down the following. A list row tap reaches onItemClick with the right position. A disabled button prints "disabled:" and its listener does not fire. A DPAD_DOWN moves the "focused" marker to the next view down. A view that consumes the key keeps focus. "key menu" still opens the options menu. A pull fires a refresh listener. A share through a chooser prints the inner ACTION_SEND with its type and text.